The layout code in ASMNetworkDialog passes bare integers such as 0, 1, 2 and 17 as the fill and anchor arguments to Layout.AddComponent. Anyone reading or editing the dialog has to remember which number means which GridBagConstraints setting, which makes the layout hard to review and easy to get wrong when rows are added or adjusted. The wanted result is for these calls to say plainly what each component fills and where it anchors, using the standard AWT names, while the dialog looks and resizes exactly as it does today.

Every Layout.AddComponent call in the dialog-building code passes two small integers right after the constraints object. By their values and the way the components are placed, these are GridBagConstraints fill and anchor settings. Labels get 0, text fields and most sub-panels get 2, and the network titled pane and the network panel get 1. Every call in this dialog uses 17 for the anchor. I read these as NONE, BOTH, HORIZONTAL and WEST. That matches what the components need: labels keep their natural size, text fields stretch across, and the scrolled network table takes up both directions.

Nothing is broken at run time. The problem is readability and how easily mistakes slip in. A 1 and a 2 look alike and mean very different things, and 17 tells a reader nothing unless they know the AWT constant table. The same habit shows up in the ACFS volume page, where 18 stands for NORTHWEST. So this is a pattern worth cleaning up in more than one dialog, not a one-off.

The fix is to write the named constants in place of the literals: GridBagConstraints.NONE, HORIZONTAL, BOTH and WEST. I'm not reaching for a local set of constants or an enum in the Layout helper. The AWT names are already public, documented and familiar to anyone who has used GridBagLayout, and a second naming layer would just need translating back. I also won't change the AddComponent signature or add an overload that takes named fill and anchor types. That would spread into every caller in the project, far beyond what a readability fix needs. I still need to check the AddComponent signature to confirm that the fifth and sixth arguments really are fill and then anchor, in that order. Swapping the two names would compile without complaint, because both are ints.

The main thing to guard against is an accidental change in behaviour. Each replacement has to be the constant whose value equals the old literal: NONE is 0, BOTH is 1, HORIZONTAL is 2 and WEST is 17. Because the values are identical, the GridBagConstraints built inside AddComponent come out the same. Layout, resizing and weights stay as they are. I'm leaving the other arguments exactly as written: the -1 grid positions, the gridwidth and gridheight values, the weights such as 0.13 and 4.0, and the Insets. A few of them are odd. For example, the network panel has a weighty of 4.0 and the cardinality and button rows each have 1.0. Cleaning those up is a separate question and would change behaviour.

The dialog's constructor already uses GridBagConstraints objects, so the class is imported and no new import should be needed. Some calls get long once the names are spelled out, especially the ones on finalPanel. I'll accept the wider lines rather than reformat surrounding code in the same edit. The volume page gets the same treatment in parallel, with NORTHWEST standing in for 18 there.

A good check is a before-and-after comparison of the constraints each component ends up with. Build the dialog, then for each child of listenerPanel, networkPanel, cardinalityPanel and finalPanel call GridBagLayout.getConstraints and assert that fill and anchor match what they were. For example, m_asmListenerPortLabel should stay at NONE/WEST, m_asmNetworkTitledPane at BOTH/WEST, and m_asmCardinalityInfo at HORIZONTAL/WEST. A quick visual look at the dialog, including resizing it, would confirm that the network table still grows and the labels stay left-aligned.